When a third-party app such as com.symeza.oa is found outdated at launch and the user has to log in first, the login's callback is resolved in the calling app's package. The client's upgrade screen lives in the client itself, so it cannot be opened. After login, the user should reach the store offering the update.

After a successful login, DcClientLogin builds the callback Intent with a ComponentName of packageName and callBackAction. packageName is the caller's package. That is right for callbacks whose activity is in the caller. The upgrade flow is different: DcSystem.launchValidate sends the callback to the client's upgrade activity, and that class exists only in the client's own package. Pairing it with the caller's package points at a component that is not there. The class name is fine; only the package is wrong.

I look at the action instead of trusting packageName. If callBackAction equals the configured upgradeActivity from ConfUtil, I use context.getPackageName(). Every other callback keeps packageName. I don't change what packageName means, because other callers rely on it. The configured value is probably read with a null default, and equals against null is simply false, so an unset key falls back to the old behaviour. The test should run launchValidate from an outdated OaActivity while logged out, then log in, and check that the store opens offering the OA update. It should also cover the logged-in case.